The purchase-subscription screen no longer builds against the reshaped shared code. The span helper is now a TextView extension, the view model's message stream is a getter function rather than a property, and the base fragment exposes its factory as a property. Its call sites need to match, with no change to what users see.

Today PurchaseSubscriptionFragment calls setLambdaSpan as a free function with the TextView as the first argument. It reads viewModel.messageLiveData as a property and obtains the factory through getViewModelFactory(). The shared code these point at has been reshaped, so those references probably no longer resolve. The same shift shows elsewhere: ViewAllEventsFragment and MainActivity move to the viewModelFactory property, and DebugFragment moves to getMessageLiveData(). I want to follow the new shapes rather than add compatibility shims back in the base class or the view model. Shims would leave two ways to do the same thing.

Behaviour should stay the same. The terms text still gets the same string, font and colour arguments. Toasts still appear only for unhandled, non-empty messages. The view model stays scoped to the fragment, because ViewModelProviders.of(this, …) is unchanged. Any other caller of the old names still needs a look. A test should check that the terms and privacy links stay clickable and that a message event shows exactly one toast.